The macro editor's main frame reaches the shared desktop state (the macro controller, desktop pane, popup menu, message owner, running and closing flags, window hiding) through a helper class that duplicates what other helper classes offer elsewhere in the macro code. The tree controller is also referred to under an older type name. The macro code should use one desktop-level entry point and one controller type throughout, with no change in behaviour. Code in the same package also needs a way to ask whether the editor frame already exists without creating it.

Today MainFrame gets nearly everything it needs from the desktop through static calls on LineChain. These include getController for window bounds, settings, all items and the document, plus getDesktopPane, getAppContext, getPopupMenu, getMessageOwner, hideWindow, setClosing and the running flag that gates show(). Neighbouring classes do the same job through DesktopSupport, MacroEnvironment and MacroSupport. Having several facades for the same state is the problem. The tree controller is also named MacroTreeController in some places, while the class that implements it is BinderImpl. I want every caller to go through app.desktop.AppContext2 and to name the controller type BinderImpl, so each piece of state has one source.

In MainFrame this is mostly a mechanical retarget, with one wrinkle. The file already imports emo.system.AppContext2, and it uses that type as the parameter of saveState and as the local in processWindowEvent. A second import of a class with the same simple name would clash. So I write every desktop call fully qualified as app.desktop.AppContext2 and keep the existing import for the context type. Aliasing is not possible in Java, and renaming one of the two classes would spread far beyond this task, so qualifying the calls is the least invasive choice. The isDocumentFlagged check in the post-show path moves from MacroTreeController to BinderImpl, and the import changes with it.

The logic of each call site stays as it is. show() still returns early when the running flag is false. The maximize branch keeps its stored condition exactly. saveState still hides the output window with hideWindow(appContext2, 2, false) when outputFrame is set. The close path still prompts with "q90578" for modified forms and shows "w10858" on FileNotFoundException. The closing flag is still reset to false before focus goes back to the host window. Only the class that answers each call changes. That does depend on the new facade doing what LineChain did, which I still need to confirm for each method, especially that running is a static field of the same meaning.

I also add a package-private static getMade() that returns the current instance, or null if none has been made. getInstance always creates a frame on demand. Code in app.desktop that only wants to act on an existing frame, probably the facade's own getMainFrame or close handling, must not build one as a side effect. Keeping the method package-private stops it from becoming a general API. I still need to check whether the close method nulls instance, because getMade's "else null" promise relies on that.

Other files have to move at the same time or the build breaks. PropertyTableModel switches from DesktopSupport to the new facade and casts to BinderImpl. FileNamePropertyTableModel switches from MacroEnvironment. BinderImpl registers undo managers through the facade instead of MacroSupport. Any remaining references to LineChain or MacroTreeController elsewhere need a search, and I need to decide whether the old helpers can be deleted once they have no callers.

A test should pin down the following. show() does nothing before the desktop reports it is running. getMade() returns null before the first getInstance, returns the same object afterwards, and returns null again after close if close clears the field. The flagged-document warning "w10574" still appears for a flagged document. Closing the frame with modified forms still prompts and saves as before. A compile-level check that no MacroTreeController or LineChain references remain would catch stragglers.